The event classes in the auth layer have names that do not match what they carry. The enrolment confirmation arrives as `ListRequest`. Its session field is called `account`. Other event types are just as mislabelled. Tests and UI code become hard to read and easy to misuse. The events and their fields should be named for what they actually represent, and the MainScreen tests should keep working against those names.

Right now the enrolment that a link opens is read back from `getPendingAuthRequest()` and cast to `ListRequest`. The test then confirms it by passing the event's `account` field to `AccountManager.removeDevice`. That field holds the session, not an account. The class also has nothing to do with listing; it is the enrolment confirmation. The same muddle runs through the bridge. For example, `AuthRequestResult` carries second-factor info, and `LoginEvent` is emitted for case 30. So the events are being renamed to fit their meaning. The enrolment event becomes `EnrolConfirmEvent`, with a `session` field, and `LoginConfirmEvent` and `SessionUpdateEvent` get `session` too.

This test only consumes these types. It needs the import swapped, the cast and the field access in `confirmPending` updated, and the `instanceof` check updated in the loop asserting that no enrolment event shows up. The other tests that use the same pattern need the identical treatment, including QrScanner, Push, SecondFactor, Settings and Confirm. Behaviour should stay the same. The tests should still show that "Alice" is the first account on the pending enrolment, and that no enrolment event appears in that later scenario.